The single-conversation screen has no way for other pieces to react when the conversation's message list scrolls. Parts that need scroll position, such as an app bar or a button that reacts to scrolling, have nothing on the activity to hook into. The activity should let interested code register for scroll events on the conversation list and unregister them while that list's view exists.

Right now SingleConversationActivity holds only the binding and the navigation-host pieces: the app bar layout, options-menu handling and view lookup. It has nothing that tracks who wants to hear about scrolling of the conversation's RecyclerView. The list probably belongs to ConversationFragment, so anything outside the fragment that cares about scrolling has no clean place to subscribe. I plan to keep an ArrayList of RecyclerView.OnScrollListener on the activity, with addScrollListener and removeScrollListener. Then a collaborator can register through the host without reaching into the fragment's views. I'll document that these listeners are meant to live only while the list's view exists.

A plain list on the activity outlives the fragment's view. So the fragment probably has to attach these listeners to its RecyclerView when the view is created and detach them when it is destroyed. That part of the fragment still needs a look. Callers must remove what they add, or a stale listener keeps pointing at a dead view. Removing a listener that was never added just does nothing. I'll leave the field public for now. A test should check that adding a listener then removing it leaves the list empty, and that a listener still registered receives scroll callbacks once the fragment wires them to its list.